When a site is saved again and one of its custom values has the same ID but changed contents, the stored custom value is not refreshed to the new contents. Saving a site should leave exactly one up-to-date row per custom value ID.

Today saveSite replaces the site and its custom-value links. It writes each custom value through insertCustomValue, which builds ContentValues keyed by customValueID and inserts it. If a row with that ID is already in BCCustomValue, the insert probably either fails against a key constraint or adds a second copy. Either way, a later read can return stale or duplicated data. The javadoc also suggests that every value linked to the previous copy stays untouched, which hides this.

I will delete any existing BCCustomValue row with the same customValueID before inserting, so the write acts as an upsert. I could use insertWithOnConflict with replace instead, but that only works if the table has a unique constraint on customValueID, and I would need to confirm that. Delete-then-insert does not depend on the schema. Values carried only by the old copy are still left in place, so I will narrow the javadoc to say exactly that.

Other callers of insertCustomValue now overwrite existing rows too, and I should check that this is acceptable for them. A null customValueID would probably break the bind argument, so that case needs a look.

A test should save a site, save it again with the same custom value ID but different contents, and check that there is one row holding the new contents. It should also check that a value carried only by the first copy still exists.